QueryColumnEJB is an empty session bean. The screens that list query columns have nothing to call to get a filtered, sorted, paged page of rows or a total row count. It should expose those two queries, the same way the other list beans do.

QueryColumnEJB is a stateless, local-view bean with no body, so it provides no data access at all. A pageable grid over QueryColumn needs two things: a slice of matching rows honouring start, count and ordered sort states, and a total count for the pager. The same gap exists in ActEJB, SmsEJB, DeviceEJB, KontoEJB and the other list beans, and I am fixing them all the same way. Each extends BaseEJB and delegates to its generic filterResultList and countFilterResults helpers. That avoids writing a per-entity criteria query in every bean.

For QueryColumn, the bean gets getQueryColumnFilterResultList and getQueryColumnFilterResultsCount. Both take a MarinaProxy first, matching the other beans, though it is not used yet. Sort order comes from the LinkedHashMap's insertion order. A test should check that the count and the paged list agree for the same filter, and how a null or empty filter behaves. The callers in the web layer probably still need wiring.